In InvestFragment, both gas-estimation paths copy the estimate into a one-use local variable named lossGasLimit before assigning the gas limit. The name is misleading and adds noise. Simplify the code so the estimate is read and assigned straight away, with exactly the same resulting gas limits as now.

In two places the fragment calls ethEstimateGas on a transaction through TransferUtil.getWeb3j(), reads getAmountUsed() into lossGasLimit, and uses it once. The first path stores it in activity.mGasLimit unchanged, as its comment says. The second adds 20000 gas, then logs mGasLimit through KLog. The local variable serves no purpose, and "loss" says nothing true about the value. I will inline getAmountUsed() into each assignment and keep the comments describing the margin where they are.

This is a pure refactor. The first limit stays equal to the estimate. The second stays the estimate plus 20000, so an estimate of 150000 still gives 170000. Extracting a shared helper for estimate-plus-margin is tempting, but the two paths use different margins, and the refactor is meant to stay small. BigInteger is still needed for BigInteger.valueOf, so that import stays. A test, if there is one, should check both mGasLimit values against a fixed estimate.